Tapping the add tile in the media grid should open the gallery with the picker helper's current settings: its activity, choose mode, selector style, image engine, maximum count and request code, with the grid's existing media pre-selected. Today the add tile's click handler expects a standalone preview-host object with its own field names, which no longer matches the helper. The handler needs to read those settings from the helper so the add flow builds and works again.

Right now `AddImageClickListener` imports `ui.helper.MediaPreviewHost` and reads everything through `previewHost.host`: `context`, `chooseMode`, `selectorStyle`, `imageEngine`, `maxSelectNum`, `adapter.media` and `requestCode`. The preview host actually lives inside `PictureHelper` as the static nested class `MediaPreviewHost`. Its only field is `pictureHelper`, and the helper names things differently: `activity`, `maxCount` and `mediaAdapter`. I'm also renaming the helper's `style` and `mimeType` to `selectorStyle` and `chooseMode`, so those read like the selector's own options.

So the import goes to `ui.helper.PictureHelper.MediaPreviewHost`. Every setting is then read through `previewHost.pictureHelper`. For the limit I use the helper's `maxCount` rather than the adapter's `maxSelectNum`; `setupRecycler` copies one into the other, so both hold the same value. I keep the cast of `listener` to `MediaPreviewHost`. `setupRecycler` now installs the host as `mediaAdapter.addClickListener`, and the host implements `MediaAdapter.AddClickListener`. I still need to check that the field this handler reads really is that add-click listener, or the cast throws `ClassCastException`.

Anything else that reads the old `style` or `mimeType` names, or the old standalone host, also has to follow; `PreviewDeleteListener` is probably one of them. The `mediaAdapter` and `selectorStyle` fields only exist after `setupRecycler` runs, so the add tile must not be clickable before then. A test should tap the add tile and check that the gallery opens with the helper's choose mode, style, engine, `maxCount` and `requestCode`, and with the grid's current media pre-selected.